The request classes in app.request, including the country typeahead request, are hard to read and maintain. They implement listener interfaces and check error types through short, unclear names such as e.a.a.p.b, e.a.a.u and e.a.a.s. They also read the HTTP status and body through fields named g.a and g.b. Nobody reading onErrorResponse can tell which error means a timeout, a lost connection, a server error or an auth failure. I want these classes written against Volley's own named listener and error types so the error mapping is readable. The mapping itself must stay exactly as it is.

Today CountryTypeaheadRequest implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It tests against e.a.a.t and e.a.a.l_2 together, then e.a.a.s, then e.a.a.a. From how each branch behaves, I read these as Volley's Response.Listener and Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError. The branches treat the first pair as a connection problem. They read a status code and a byte body from ServerError. They parse a res_str JSON body from AuthFailureError. In the same way, g.a is the status code on networkResponse and g.b is its data array.

I only rename and leave the logic alone. I import the Volley classes, make the class implement Response.Listener and Response.ErrorListener, and change the parameter to VolleyError. I swap each instanceof target for its named class and replace error.g.a and error.g.b with error.networkResponse.statusCode and error.networkResponse.data. An alternative is to pull the shared error mapping into a common helper, since the card PIN, payment details and mobile token requests repeat nearly the same block. But that would restructure every request class at once and make it harder to confirm nothing changed. A plain one-to-one rename is easier to review.

The order of branches and the outcomes must stay identical. Timeout or no connection gives status 400 and "Internet connection issue.", while the response body keeps the error's own message. For a ServerError with 400 or 401, a body with res_str gives 400 and that text. A body that is not JSON becomes the message as-is. If decoding fails, the message comes from error_could_not_process. A 500 maps to 400 with error_could_not_process, and other codes leave the status unset. The AuthFailureError branch keeps its res_str parsing. The raw Response.Listener type matches the old untyped interface, so onResponse probably needs no signature change, but I should check it.

The same rename has to go into every other request class in app.request that still uses these names. The callers that enqueue these objects as listeners also need a look, to make sure they compile against the Volley types. Tests should build each error type and check the resulting ApiResponse:
- a TimeoutError and a NoConnectionError give 400 and the connection message;
- a ServerError with a 400 res_str body, one with a non-JSON body, and one with 500 each give the outcome above;
- an AuthFailureError with a res_str body gives 400 and that text.